The five-floor limit per plan is written as a bare number in more than one screen, and the wall-height question's result codes (9880, 9883) are compared as literal values in the new-room flow. These numbers can drift apart and are hard to understand. Each limit and result code should be defined once and shared by every place that uses it, with no change in behaviour.

Right now the new-room activity refuses to add a floor when mPlan.getFloorCount() is 5 or more and the chosen floor type does not already exist. The room info form makes the same check against its own literal 5. If someone raises the limit in one place, the other keeps the old value and the two screens disagree. I'll give the limit a single named value on Plan, since it is a rule of the model, and both checks will refer to it. Plan still has to be imported in the room info fragment. The ">=" comparison and the "existing floor is still allowed" condition stay as they are.

The same problem applies to the wall-height question codes. onActivityResult compares the "wall_height_question_return" extra against 9880 and 9883. The question screen produces those values, so it should own named constants and the receiver should read them from there. I'm not changing the default 0 or the "anything else does nothing" fallthrough. I'll update the comment so it describes the codes by meaning instead of by number. A test should check that the yes code starts capture, that the no-measure-it code keeps pitch_data, that any other value does nothing, and that the floor limit still blocks only new floor types.